The restart lambdas in the play queue sheets still use the project's own Unit and FunctionN types, and their casts name unclear types such as l3.c_2 and l3.a_2. They should use the standard Kotlin function and Unit types, so that they match the Sheets composables and stay readable.

OptionRestart implements Function2 from an unclear `functions` package and returns `common.Unit.INSTANCE`. When it replays `Sheets.sleepTimerSheet`, it casts `onChange` to l3.c_2 and `content` to l3.a_2. Those names say nothing about arity. Sibling restart classes such as ShowNowPlayingLambda and TrackListScreenLambda are moving to kotlin.jvm.functions, so this class would otherwise drift out of step. The parameter types of sleepTimerSheet probably move too, which means I should check them.

I am swapping the imports for kotlin.Unit and kotlin.jvm.functions Function0, Function1 and Function2. The casts become Function1 for `onChange` and Function0 for `content`. That fits l3.c_2 taking one argument and l3.a_2 taking none, as in the sibling classes. The `this.flags | 1` forced-run logic stays as it is. SelectSheetRestart, AudioInfoSheetRestart and ActionRestart need the same edit. A compile plus a test that the restart re-invokes sleepTimerSheet with the stored count and callbacks and returns Unit.INSTANCE pins it down.